The registration screen crashes when the captcha response message is null or has no comma-separated image data. It also keeps the countdown timer running after the screen closes. Both should be fixed so that a bad captcha reply or leaving the screen never crashes or leaks work.

When the captcha request returns, the handler reads request.getData().getMsg(), splits it on commas and passes ss[1] to onDecodeClicked with register_capchaiv. That assumes the message has a "prefix,base64data" shape. A null message throws on split. A message without a comma gives a one-element array, so ss[1] is out of bounds. I'll treat null as an empty array and only decode when there are at least two parts. In the bad case the captcha image is simply left unchanged; I'd rather not show anything invented there. A test should feed a null message, a message with no comma, and a well-formed one, and check that only the last one decodes.

Separately, the activity holds a countdown in mc. Nothing stops it when the activity dies, so it probably keeps ticking and touching views after destruction. I'll override onDestroy, cancel mc if it isn't null, then call super.onDestroy().